The forecasts screen reads provider rows by bare column numbers: the city and last-update time from the widget query, and date, day of week, high and low temperatures in both units, conditions, icon URL and the "current" flag from the forecast rows. Nothing ties those numbers to the provider's projections, so reordering or extending a projection would silently show the wrong values. The screen should refer to these columns by names the provider owns, so both sides stay in step. What it displays today must not change, and the comments should describe fields by meaning rather than by number.

Right now the activity queries the provider with `WeatherProvider.PROJECTION_APPWIDGETS` and takes the city from index 0 and the last-update epoch milliseconds from index 2. In the forecast loop it reads index 9 as the "current" flag and skips rows where it equals 1. For the rest it reads index 0 as the date, 1 as the day of week, 2 and 3 or 4 and 5 as high and low depending on `unit`, 6 as conditions and 7 as the icon URL. The comments repeat those numbers ("column 9", "col1", "col6"), so a reader has to open the provider to learn what anything means.

The provider already defines private index constants for the forecast columns: `COL_DATE` through `COL_ICON_URL` as 0 to 7, and `COL_CURRENT` as 9. Their values match what the activity hard-codes. The cleanest fix is to make those constants public and use them here. Copying the numbers into the activity would just create a second list that can drift. Reading by column name through `getColumnIndex` at runtime is another option, but it adds lookups inside the loop, and the provider, which owns the projection, is already the natural place for named positions. The widget projection has no such names yet, so I need to add constants in the provider for the city and last-updated positions, placed next to `PROJECTION_APPWIDGETS`. Their values must equal the 0 and 2 the activity uses today, or the header would show the wrong data.

Behaviour must stay exactly as it is. The `instant != 1` skip, the trimming of the date at its last slash (only when `pos > 0`), the `unit == 0` split between Fahrenheit and Celsius, the two-line text layout and the icon filename lookup through `WeatherUpdate.getBaseFilename` all stay untouched. Only the index expressions change. I also rewrite the comments so they name fields: the Fahrenheit and Celsius columns, and the second line showing conditions instead of "col6". Nothing shows that `COL_CURRENT` being 9 rather than 8 is wrong; index 8 is probably the `_ID` column. I keep 9 as it is.

The same raw-index habit appears in the RSS list activity, which reads the post URL by position from the cursor returned by `getRssCursor`. That should get the same treatment with a URL constant on `RssProvider`, and its comment should keep the note that it does not go through the adapter's "url" mapping. Other readers of these providers' cursors may use bare numbers too and still need a look.

A test should build a cursor with a distinct value in every column, run it through the screen's binding, and check that the header shows the city and the formatted " %m/%d %H:%M" timestamp. It should also check that each forecast slot's text carries the right high, low, date, day of week and conditions for both unit settings. Rows flagged current should take no slot, and the expected icon file should be requested.